LoadingState's loaded() and empty() factories are being replaced across the app. Leave paging must keep reporting the same states under the new names, so it still compiles and the leave list still tells a non-empty result from an empty one.

Right now the leave data source posts LoadingState.loaded() after the initial load when the manager returns at least one entity, and LoadingState.empty() when it returns none. For every later page it posts loaded() no matter how many items come back. The state factories are being renamed, probably in the shared model, and the old names go away. That means every call site has to move over or the build breaks. The mapping I'm using is loaded to success and empty to idle. The shift paging and shifts data sources get the same substitution, in the same non-empty versus empty branches, so the three sources stay consistent.

I'm keeping this a pure rename. The branching, the keys (first page 1, next 2, then params.key + 1) and the main-looper handoff stay as they are. An empty result now shows up as idle rather than a dedicated empty state. Observers that show an empty view still need a look to confirm they treat idle the way they treated empty. A test should pin down three things: an empty initial load yields idle, a non-empty one yields success, and a later page posts success even when it is empty.